The privacy hint dialog still reads its three links (the privacy agreement, the SDK description and the permission description) through the old module-config getters on ConfigManager. That config access is being reworked across the app. The dialog should take these URLs from the new privacy constants, so that tapping each link keeps opening the right page.

Right now PrivacyHintDialog builds a SpannableString with three ClickableSpans. Each onClick opens a webview with a URL taken from ConfigManager.getConstantConfig().getModuleConfigRef(). The first uses userPrivacyUrl, the second getSdkDocUrl() and the third getPermissionUrl(). Other call sites across the project are moving off the old ConfigManager accessors in the same effort, so these chained getters probably no longer line up with how constant config is exposed. The cleanest fix is to read the property-style ConfigManager.constantConfig.privacyConstant. Its privacyAgreement, sdkDescription and permissionDescription fields line up one-to-one with the three spans.

I only change the onClick targets. updateDrawState, the span ranges and openWebview stay as they are. I still need to confirm that privacyConstant exists on constantConfig with those three field names. I also need to check whether any of them can be null or empty, because openWebview would then get a bad URL. A check should tap each span and confirm it opens the matching privacy, SDK or permission page, not a swapped one.